The subscription footer view looks up its conditions and terms text views by hard-coded integer ids. Those lookups break as soon as the generated resource ids shift, and `findViewById` would then return null or the wrong view. The lookups should resolve by resource name so they keep working across rebuilds and resource changes.

Right now `FooterSubscriptionView.initUI` calls `findViewById<GBTextView>` with two literal integers, 2063794254 and 2063794253. It then sets the settings font and the text on each result. Those numbers only match while the generated resource table assigns exactly those values. Adding or removing a resource can renumber them. The lookup would then return null and crash on `setGBSettingsFont`, or it could silently bind to some other view. The fix is to reference `R.id.subscription_footer_conditions` and `R.id.subscription_footer_terms`, so the compiler supplies the current values.

The same pattern appears in the header subscription view and in several widget cells, which also use raw layout ids in `inflate`, so I'm converting those in the same pass. Kotlin files may need an `R` import, just as the Java cells do. I need to confirm that the footer layout actually declares those id names on the right `GBTextView` elements. A test should inflate the footer, call `initUI`, and assert that both views are found and show the conditions and terms text.